The reservation filter's data binding refers to view-model properties and radio-button views by names that do not match what the view model and the base binding class actually declare: the option field, the processing flag, the notifications and promotions empty-state flags, and the two radio buttons. Because of this the screen's binding probably does not build, or does not bind to the right sources. It should read the processing, loading-indicator and empty-state values from their real properties and drive the two radio buttons by their real names. Behaviour must stay exactly as it is now.

Right now the binding's executeBindings reads viewModel.option as an ObservableField, viewModel.processing as a LiveData, and viewModel.emptyStateMediator and viewModel.promotionsEmptyState for the empty states. It also sets tags, checked state, clickability and listeners on this.radioButtonA and this.radioButtonB. These names probably do not exist on the view model or on RadioListBinding as they stand. The view model's properties are probably called loadingIndicator, isProcessing, isNotificationsEmpty and isPromotionsEmpty. The base binding probably exposes the buttons as firstRadioButton and secondRadioButton. This file is the one place still using the old names.

The cause is a naming mismatch, not a logic error, so the fix is a pure rename at each access site. I could instead rename the view model properties or the base-class fields to match this file. That would push the mismatch onto every other consumer, including the layout and the other fragments that already use the newer names, so I align this file with the declarations instead. The mapping of option to loadingIndicator and of emptyStateMediator to isNotificationsEmpty is not obvious from the old names. I want to confirm against the view model that those are really the fields the layout binds at those positions, with the types this code expects: an ObservableField for the first and a LiveData of Boolean for the second.

The processing flag is read in several branches. There is the 0xc4 block, the fallback under 0x200000 that runs when that block was skipped, and the 0x8000 branch. The promotions flag is read under 0x400 and again under 0x1000. Every one of these has to switch to the new name. If even one is missed, the build breaks again, or a stale reference survives on a path that only runs for certain dirty-flag combinations. The registration slots stay as they are: 2 for processing and 4 for promotions. The dirty masks also stay as they are, so only the identifiers change.

The radio button logic has to come through untouched. Under 0xc4, the first button is checked when not processing and is clickable only while processing. The second button is checked while processing and is clickable only when not processing, so the checked button is never the clickable one. The listeners are still attached only on a full rebind under 0x80: the first button gets checkedCallback and the second gets radioCallback. The constructor's setTag(null) calls for both buttons also need the new names, and invalidateAll stays last.

Other pieces around this screen are being tidied in the same way. Anonymous callback classes elsewhere are becoming inline lambdas. Another generated binding gets meaningful view names such as image, container, detailGroup and errorGroup. Any layout XML or other code that still refers to radioButtonA/B or the old view-model names should be searched for and brought in line, but I won't assume where those references are until I look.

A test should inflate the binding with a view model and toggle isProcessing. When it is true, the first button should be unchecked and clickable and the second checked and not clickable; when it is false, the reverse. It should check that changing isPromotionsEmpty and isNotificationsEmpty drives the group and radio-group visibility as before. It should also check that the callbacks are wired to the correct buttons after the first rebind. A null view model should still leave every source null without crashing.